The async tracing helper in TelemetryHelper (traceAsync) misbehaves in two ways. It still creates and exports spans when telemetry is disabled, unlike the synchronous trace. When the traced operation suspends and resumes on another thread, the span is not current there, and the caller's thread may not get its context back. Async tracing should respect the telemetry setting and keep the span current across thread switches.

Right now traceAsync never checks TelemetryConfig. It always builds a span with the tracer and makes it current through span.makeCurrent().use. That scope is thread-local. If the suspend operation hops threads, the span is not current on the resumed thread. The scope is then closed on a different thread from the one that opened it, which can leave the wrong context behind. The synchronous trace already returns early with an invalid span when telemetry is off. I'll mirror that: if isTelemetryEnabled() is false, run the operation with Span.getInvalid() and return.

For the context itself, I'll use withContext with Context.current().with(span).asContextElement() from the OpenTelemetry Kotlin extension. That makes the span travel with the coroutine, current on every resumption thread, and restored when it suspends or finishes. This needs the extension and kotlinx coroutines on the classpath, so the build file probably needs a look. The status, end and error handling inside the try should stay as they are.

A test should run traceAsync on an unconfined dispatcher and switch to another executor inside the operation. It should assert that the code is then on a different thread, that Span.current() matches the span, and that afterwards the caller sees no valid current span.